The Checkpoint event class uses cryptic one- and two-letter field names (t, ls, p, s), so anyone reading the code that consumes these events has to guess what each value means. Give the fields descriptive names so the event handling reads clearly.

Checkpoint holds four public fields: t, a long defaulting to 0; ls, an int defaulting to 1; and p and s, set through three constructors. The subscriber in MoreSettingsFragment shows what they carry. t is compared against the fragment's session, and 0 matches any session. ls selects the branch: 1 opens a menu and 2 closes the screen. p is the menu id that gets assigned to menuId, and s is passed as the first argument to showMenu. So I am renaming them to session, level, menuId and response, and the constructor parameters and class comment get the same names. The defaults and constructor signatures stay as they are, so callers that use the constructors keep compiling.

Because the fields are public, any code that reads them by name breaks. MoreSettingsFragment is updated in the same change, but I still need to search the project for other readers of t, ls, p or s on Checkpoint instances. Nothing changes in behavior, so a test only has to confirm that each constructor puts its arguments into the renamed fields and that the two-argument constructor keeps the defaults of 0 and 1.